The abstract methods in ComparisonOperation still carry placeholder parameter names (obj, obj2, i), and the catch clause is indented with a tab. I want the names to say what they hold and the formatting made consistent, so that subclasses such as ZeroCheck read clearly. Behaviour must stay exactly the same.

ComparisonOperation resolves both operands and tries to parse their string forms as BigDecimal. It passes the compareTo result to test, and if anything throws it falls back to compareObjects on the raw values. The abstract signatures name those arguments obj, obj2 and i, which hides that i is the compareTo sign and that the objects are the left and right operands. I am renaming them to left, right and comparison, which matches the constructor's left and right. I am also replacing the tab before the catch with spaces.

This is only a rename of parameters, so overriders do not have to match. I will still update ZeroCheck's overrides and constructor so they read the same way, and the other subclasses probably need the same treatment. Nothing in the control flow changes. The existing tests for numeric and non-numeric comparisons should pass without edits.